EES programs in the remote config are typed as a generic empty message, and the runtime loader reads statements through a vague item accessor. The program's statements and runtime section need a proper, named message type so the loader and the config store can handle them clearly and consistently.

Right now EesRuntime.loadProgram takes an EmptyMessage and casts its getItemsList() to a list of ValueType. It then evaluates each statement in the interpreter's root scope and turns runtime exceptions into BridgeException. The type name says nothing about what the message carries. RemoteConfigStore also reaches into the same object for getRuntimeProgram() and its activities, so one placeholder type is hiding two fields: repeated statements and a runtime program section.

I'll give the EES program its own message with a statements list and a runtime-program field. Then I'll switch loadProgram's parameter to that type and iterate getStatementsList(). The evaluation loop and the exception wrapping stay as they are. Adding another cast or accessor on the generic message is the alternative, but it would leave the ambiguity in place.

RemoteConfig's repeated eesProgram field, its getter and its adder all have to move to the new type. RemoteConfigStore's cast and its activity loop need updating too. Other uses of EmptyMessage still need a check. A test should load a program with a few ValueType statements and confirm each one is evaluated in order. It should also check that a program with no statements loads without error.